The same loop that reads a whole HTTP response body into memory is copied in several places: the ONVIF SOAP call in WiresharkOnvif, the recorder query in RecordiaOption2, and the snapshot fetch in CamereService. I want one shared reader so that any fix or change to it is made once.

In WiresharkOnvif, the SOAP request writes its body and returns null on any response code other than 200. It then opens conn.getInputStream(), reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive, closes the stream, and decodes the bytes as UTF-8. RecordiaOption2 and the snapshot code in CamereService repeat that loop character for character. I am putting it in one static readAll(InputStream) in CamereService that returns the bytes and closes the stream. It lives beside loadEnd in CamereService, is package-private, and declares IOException. Each call site's existing catch (Exception) already handles that. Here the result just goes through new String(..., UTF_8). The ByteArrayOutputStream and InputStream imports become unused and have to go.

Behaviour should stay the same. The loop condition stays "> 0". If the read throws, the stream is still not closed, just as before. The error is logged with the URL and null is returned. A test should pin down that a 200 answer still gives back the full UTF-8 body across more than one buffer, and that an answer other than 200 still gives null.